Stopping a heart-rate BLE scan does not actually stop it. The device keeps scanning after the user asks it to stop, which drains battery and keeps delivering results nobody wants. Calling stop should end the scan that was started, and calling stop when no scan is running should do nothing.

Right now `startScan` hands the scanner an anonymous `new ScanResultCallback(this)`, and `stopScan` calls `scanner.stopScan` with a brand-new `ScanErrorCallback(this)`. The BLE scanner probably identifies which scan to stop by the callback instance it was given, so passing a different object of a different type matches no active scan, and the original scan keeps running. The fix is to keep the callback that starts the scan in a field, `scanCallback`, and pass that same instance to `stopScan`. I'm not changing the scanner API or how results reach `devicesLiveData`.

In `stopScan` I guard on null and clear the field afterwards. That way a stop before any start, or a second stop in a row, is a no-op instead of a call with null. `ScanErrorCallback` may no longer be used anywhere after this, which still needs a check. A test should confirm that the instance passed to `stopScan` is the same one given to `startScan`, and that a repeated stop calls the scanner only once.